On the profile completion screen, tapping a district in the area picker changes the area id that gets saved, even when the user then cancels the picker or never confirms. The shown area text and the saved area can end up disagreeing. The school list also stays filtered by the abandoned district, and a previously chosen school can remain after the area changes to a different district. The confirm button can also stay enabled after the picker goes back to provinces. A district should only count once it is confirmed, and cancelling should leave everything as it was.

Right now the level-3 branch of the address list click handler writes the tapped district's id straight into strCountryId, calls updateSchoolData with that id, and enables mBtnSubmit. Save sends strCountryId. If the user taps a district and then presses btnCancel, the handler only reloads provinces and hides mLLArea. The area text keeps the old value, but strCountryId and the school list now belong to the district that was tapped. btnSubmit sets mTextArea and reloads provinces, but nothing ever turns mBtnSubmit off again. On the next opening, confirm is already enabled at the province level, so the joined text could lack a district part.

My fix is to keep the tapped id in a separate pending field, strPickCountryId, and copy it into strCountryId only on confirm. I could also remember the previous id and restore it on cancel, but the pending field means strCountryId is never touched by browsing. On cancel I call updateSchoolData(strCountryId) so the school list goes back to the committed district, and I disable mBtnSubmit. On confirm, if the picked id differs from strCountryId, I clear strSchoolId, strSelectId and mTextSchool, because the old school belongs to another district. Then I commit the id and disable mBtnSubmit after initProvinceData. Confirming the same district keeps the school.

Some edge cases need a look. strPickCountryId starts empty, and confirm is only reachable after a district tap, so it should hold a real id when compared. Cancel with an empty strCountryId calls updateSchoolData(""). I still need to check that this is harmless.

A test should check four things. Tap a district, then cancel: the saved id, the area text and the school stay unchanged. Confirming a different district clears the school. Confirming the same district keeps the school. Confirm is disabled each time the picker reopens.